When the user-count screen opens with no network connection, the "正在加载..." loading overlay stays up indefinitely while the network-error toast appears. The screen looks stuck. The loading indicator should close whenever no request is sent, so the user can see and act on the error.

In wangluowenti I first show a loading HUD through SimpleHUD.showLoadingMessage. I then ask NetWorkAndGpsUtil.isOpenNetWork for the network state and store the result in ff. A non-null result leads to qiugoulhw, which probably dismisses the HUD once its request finishes; I still need to confirm that. A null result skips the request and only shows a toast. Nothing ever dismisses the HUD on that path, and that is the cause of the stuck overlay.

The fix is to call SimpleHUD.dismiss() in the else branch, before the toast. Moving showLoadingMessage to after the network check would also work, but keeping the current order is the smaller change and leaves the request path as it is. I will also update the comment above the check so it says the loading message goes away. A test should simulate a null isOpenNetwork result and assert that the HUD is dismissed, the toast appears, and qiugoulhw is never called.